On the local module configuration screen, a successful network setup (result 1) is followed by a "local environment error, try again" warning. The module leaves the link to join the network, and the app reads that expected close as a failure. Leaving the screen early also causes trouble. The 40-second timeout can still fire after the activity is gone, and a delayed reconnect can still open a new link. Only real failures should show the error. Nothing should pop up or reconnect once the user has left, because a false error right after a success confuses users.

Right now `onClose` always calls `closeConnection()` and then `showConnectionError()`, whatever the reason for the close. When a result of 1 arrives, the code cancels `timeoutTimer`, dismisses the progress and shows the success dialog. The module then drops the link to join the network. That close lands in `onClose` and puts the warning up over or after the success dialog. There is a second problem: `scheduleTimeout()` starts a `Timer` that only onOpen or a result of 1 or 2 cancels. `onDestroy` only calls `closeConnection()`, so the timer can still fire after the user leaves. The delayed `connectWebSocket()` posted through `runOnUiThread` can also run on a finishing activity and open a fresh socket nobody will use.

For the first problem I'll set a boolean `networkSet` when the result is 1. `onClose` still cleans up but skips the error when that flag is set. I considered cancelling or unhooking the socket inside the success branch so that `onClose` never comes back. That would drop cleanup on a close the module starts, and `closeConnection()` must still run so the heartbeat stops sending "heart". A flag keeps cleanup the same and only suppresses the message. A result of 2 leaves the flag unset on purpose, since only 1 means the module is leaving to join the network.

For the screen going away, `onDestroy` cancels `timeoutTimer` if it isn't null. `showConnectionError()` returns early inside its UI runnable when `isFinishing() || isDestroyed()`. That guard also covers a late error from a socket callback, not just the timer. The delayed reconnect checks the same state before it calls `connectWebSocket()`. `scheduleTimeout()` replaces `timeoutTimer` on every call, so cancelling in `onDestroy` stops only the latest timer. Any earlier one that is still live is caught by the guard in `showConnectionError()`.

The sibling screens have the same pattern and need the same treatment. I'll add the flag and a guarded error in the distribution-network activity. I'll also cancel timers in `onDestroy` for the TCP collector and the config-network activity.

Tests should check these cases:
- A result of 1 followed by a remote close shows only the success dialog.
- A close without a prior result of 1 still shows the warning.
- Finishing the activity before the 40 s elapse shows nothing.
- Finishing during the reconnect delay opens no socket.